In isUnbeaten, the player's bottom hand is compared with a plain numeric test, while the AI hands treat values 0 and 1 as the highest ranks. A player's ace or two therefore doesn't count as beating a card. Every hand should follow the same ranking rule.

isUnbeaten(num, suit) walks every hand and clears returnValue when some card is stronger. Despite its name, the suit argument holds the card's value. The doc comment says the three AI hands rank values 0 and 1 above everything else. The player-hand loop, bounded by suitCounts[3][0], only checks whether suit is less than playerHand[i][1]. That ordering is wrong for low values. A held 0 or 1 never registers as beating a 5, and a held 5 wrongly beats a queried 0. The likely effect is that the AI misjudges whether its card is safe.

My fix is to apply the same ordering inline in the player loop. If both values fall on the same side of 2, the larger one is stronger. Otherwise the card whose value is below 2 wins. That ternary should agree with what the AI loops do, though I should check their exact form, and it should leave equal values not beating each other. I also update the doc comment. Tests should cover a held 0 against a queried high value, a held high value against a queried 1, and 0 against 1.